The information screen's tests cover the About and help rows, but nothing checks the "share by email" control that invites friends to the app. If that path broke — the share screen not opening, the wrong invitation text, the wrong chooser title, or the screen staying open — nothing would catch it. I want the information screens' test to also show that pressing share by email opens the share screen, offers the invitation text to the apps that send text under the "tell friends" title, and then closes the share screen. This protects a user-facing invitation flow.

The test class already signs in, opens the information settings from the accounts drawer with openFromDrawer, and follows rows with openRow, checking the activity that gets started. The share-by-email control is probably not a list row but a separate view with the id share_email. It may appear only after the screen lays out, so I wait for findViewById to return it before calling performClick. I don't want to assume it is ready at once. The header comment describes what the class covers, so it also needs to mention the share path.

After the click, I use started(information) to get the activity that was launched and check that it is RegShareEmailActivity. I need the import for that class and one for android.view.View. The share screen itself starts an activity. I expect it to be an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SEND. The send intent's EXTRA_TEXT should equal the extra_email_sharing_template string, and the chooser's EXTRA_TITLE should equal tell_friends. I compare the title through toString because it is a CharSequence extra. I read shadowOf(share).nextStartedActivity rather than going through the information activity, since the chooser comes from the share screen. Finally, share.isFinishing has to be true, because the screen exists only to hand off the invitation.

I use the resource strings instead of literal text so the test stays correct across translations and wording changes. The test pins down four things: which screen opens, that a chooser wraps the send intent, the exact text and title, and that the share screen closes. I don't check the MIME type or the recipients, since I haven't confirmed what the share screen sets for them. Asserting on them would tie the test to details I'm not sure of.